The app reads and writes settings through two near-identical property delegates, `Preference` and `PreferenceDelegate2`, so it is unclear which one to use. All call sites should use `Preference`. Users must keep their saved settings, such as sort mode, the first-show flag, font and sync times.

Settings here, like `isFirst` in `MultiShareStyleFragment`, are declared with `PreferenceDelegate2`, while other code already uses `Preference`. The existing test even mixes the two, writing `KEY_SORT_MODE` through one and writing `Wangie0g` through `Preference` before reading it back through `PreferenceDelegate2`. I'll move every call site to `Preference` rather than keep `PreferenceDelegate2` as an alias, so new code has only one choice. Keys and defaults stay exactly as they are, for example "multi_share_first_show" with true and "KEY_SORT_MODE" with 1, so values already on disk still load.

This only works if `Preference` handles every type in use, including Boolean, Int, Long and the font path String. It also has to use the same default SharedPreferences store, which the test checks via `PreferenceManager`. I still need to look at whether anything else references `PreferenceDelegate2` before removing it. The renamed `PreferenceTest` should pin three things: the default comes back when nothing is stored, a write lands under its key in the default store, and a later read of the same key returns what was written.